The chart colour class says it provides line, gradient-area and current-price-line colours, but the chart metrics contract does not declare these roles, so the build fails. Sparklines need their line and the area under it coloured by the last quote's direction, with a neutral fallback.

Today `ChartMetrics` has an empty `ColorScheme` marker beside `getColorScheme()` and `isVisible()`. `ChartColors` already lists `ChartMetrics.GradientColors`, `LineColors` and `PriceLineColors` among the types it implements, and nothing in `ChartMetrics` defines them. The sparkline style and presenter I am adding also need to ask for a line colour and two gradient stops by `QuoteDirection`. So I am declaring three small nested interfaces rather than filling `ColorScheme` with methods. The gradient colours are one stop at the line and one at the bottom of the plot. Line colours also report `isEnabled()`. Price-line colours give the current-price colour. Keeping them separate lets the sparkline depend only on line and gradient colours, while the main chart depends on the price line as well. I use the fully qualified `QuoteDirection` so the interface file needs no new import.

`ChartColors` also moves on to `ColorScheme`, `AxisStyle` and `GridStyle`. Whether the last two are declared in `ChartMetrics` still needs a check. Directions can be null, or something other than up or down, such as `NONE`. `SparkDataProvider` maps a missing quote to `NONE`. Those cases should get the neutral colour. A test should pin down the up, down and neutral mapping for all three colour roles.